When the first argument of the JSON merge-minus UDF is blank, the second JSON comes back sorted with zero entries dropped, but with its signs unchanged. That makes a - b wrong whenever a is empty. A blank first argument should count as an empty map, so the result is b with every value negated.

Today evaluate returns null when both strings are blank. When only stra is blank, it parses strb and passes it straight to getSortedMapStr, which skips the subtraction. The result is the plus of strb, not its minus, and the comment states this outright. When strb is blank, stra is returned sorted, and that case is already right because subtracting nothing leaves stra as it is. The error is only on the stra side.

I could negate the parsed strb map myself in that branch, but that would copy the subtraction and sorting logic. It is simpler to set stra to "{}" and let the normal merge-minus path run. Each key then comes out as 0 minus its strb value, with the usual sorting and zero-dropping. I will update the comment so it says this. A test should pin down three cases: evaluate("", {"x":1,"y":-2}) gives {"y":2,"x":-1}, a whitespace-only strb returns stra sorted, and an ordinary subtraction still works.